Many method names on the squad (tribe) class, and a few on creatures, describe the wrong thing, which makes the food, breeding and map-cell logic hard to follow. One example is a count of "alive" units that actually counts units with a pregnancy value set. Another is a "crowded" check that really tests the climate of the current cell. The names should say what each method does: food stock handling, deaths, sex and life-phase lookups, the current map cell, average power and speed, and moving units quietly into formation. Game behaviour must not change at all.

Right now the squad's API reads like generic bookkeeping. sumCounts adds up nine slots. spendBudget drains data[39] down to data[31], and shiftSlots moves data[31] to data[38] up one slot. Together these are clearly the tribe's food stock: onTurnEnd spends from it according to each unit's data[40] plus one, and it is only aged after spending. setBoard and getBoard store and look up a map cell by the id kept in data[13]. countAlive counts units whose isBusy is true, and isBusy just tests data[22] != 0. The breeding code in GameScreen3 uses the same test to drop females who cannot take a new partner, so it is a pregnancy flag. isCrowded compares the cell's data[9], adjusted by flags, against a range, which is a climate test. getPrevious returns the value stored from data[66] onward, which is a per-index death count.

The cause is naming, not logic, so I only rename and leave every body as it is. The squad side becomes sumFood, spendFood, ageFood, setCell/getCell, countPregnant, hasMildClimate, getDeaths and hideUnits. endTurnUnits only calls hide on each unit, so the old name claimed more than it did. countByGroup/findByGroup become countBySex/findBySex, because Creature's child-sex logic calls them with 1 for females and 0 for males. countByType/findByType become countByPhase/findByPhase. averageLevel averages getPower, so it becomes averagePower. The squad's getSpeed becomes averageSpeed. I want that one most, because it shares a name with the per-unit getSpeed that sortUnits orders by, and that invites confusion.

A tempting alternative is to keep the old names and add comments, but the call sites in BattleScene and GameScreen3 would still read wrong. Another is to rename the data slots into fields, but that is a much larger change with real behaviour risk. Pure renames are mechanical, and the compiler checks them. I leave the parameter names type and group alone for now. They are harmless, though I may want to tidy them later.

Other files have to follow. Creature's isSelected (data[38] & 8) becomes isAlive. hasLinked and getLinked (data[28] != -1) become hasPartner and getPartner, and isBusy becomes isPregnant. Creature's startWith becomes moveQuietly, which the formation code in this class calls with mode 2. BattleScene's setup calls setBoard, getBoard and shiftSlots, and GameScreen3 calls endTurnUnits, getBoard, countByType, findByType and isSelected; all of them need updating. Some callers probably live in files I haven't touched yet, so I will rely on a full build to find them.

The edge cases I care about are overrides and name clashes. If Entity or another base class declares getSpeed, getBoard or any other renamed method, the old squad method may be an override, and renaming it would silently stop dispatch. I need to check the class hierarchy before renaming. getCell also exists on PuzzleBoard with an int argument. That is a different class, so there is no overload conflict, but I should make sure no squad subclass reaches it by accident.

Tests should show that behaviour is unchanged. Spending 4 from data[39] = 2 and data[38] = 5 must still leave 0 and 3. Adding to the stock must still stop the total at 999. Ageing must leave data[31] at 0. The climate check must still pass a cell value of 10 with flags 2 and 12 (20), and must still test the upper limit of 35 against the raw value. The one-, two- and three-unit formation offsets and the pregnancy count should also match their old results.